The live-in info screen misbehaves when a listing's JSON lacks certain fields. If "work_time_text" is absent the screen crashes, and if "work_per_day_hour" is absent the hours value comes out as not-a-number. Listings with incomplete data should still display, with sensible defaults.

Inside LiveInfoActivity, each bean is parsed with JSONObject's opt* accessors. optDouble("work_per_day_hour") with no fallback returns NaN when the key is missing or not numeric. NaN then flows into whatever formats or displays the work hours, probably showing "NaN". optJSONArray("work_time_text") returns null when the key is missing or isn't an array, and the loop that joins the values with commas calls arrayTime.length() straight away. That throws a NullPointerException and takes down the screen.

I'm keeping the fixes small and local. I pass 0 as the explicit fallback to optDouble, which matches how optInt already defaults to 0 for hourly_pay. I also put the null check into the loop condition, so a missing array simply skips the loop and leaves string empty, with no extra if block around it. I'm not defaulting to an empty JSONArray because the guard is enough.

A test should feed a bean with neither key and check that the screen renders with 0 hours and an empty work-time string. A bean with values a, b, c should still give "a,b,c".